The workout screens, including the leg workout activity, still cast every findViewById result to its view type, such as ImageView, TextView, Button, AdView and LinearTimerView. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, consistently across activities, with no change in behaviour.

In onCreate of WorkOut_MainActivityLeg, after setContentView(R.layout.workout_mainactivity), each view is fetched with an explicit cast: iv1, name, the local mAdView, startTimer, linearTimerView and time. findViewById is generic now, so the return type is inferred from the field or local it is assigned to, and the casts do nothing but clutter. The same pattern appears in the butt, abs and base workout activities, Excercise_Menu and Instruction_Activity. I'll clean them all together so the style stays consistent. WorkOut_MainActivity already has an uncast iv1 lookup, which shows the generic form compiles in this project.

I'm only removing the casts. I'm not moving to view binding or changing any logic, because that would be a larger change with its own risk. One edge case is a local whose declared type depends on the cast. Here, mAdView is declared as AdView, so inference still works. A type mismatch with the layout would still fail at runtime as a ClassCastException, now at the assignment instead of the explicit cast. A build plus a quick launch of each screen is enough verification.